The payload resolver for instrument list rows has fallen out of step with the reworked instrument item model. Several of the item properties it reads have been renamed, and the expanded flag now exposes its state differently. As a result, the resolver no longer builds. I want it brought back in line with the current model, with no change in behaviour. Each payload key should still be recorded under exactly the same conditions as before, so that rows keep rebinding only the parts that actually changed.

Right now the instrument resolver reads the old item accessors. These are isCanSell and isCanBuy for the sell and buy payloads, isAddSeparator for the separator key, buy for is_buy, and isPnlPositive for pnl_positive. For the expanded state it calls expanded.get(). The item model has been reworked. The boolean properties are now canSell, canBuy, addSeparator and pnlPositive, the direction flag is now isBuy, and the expanded holder exposes its current state through value. The rest of the resolver already uses names that still exist, such as diff, diffText, the rate directions, isTradingHours, availabilityStatus, iconUrl and instrumentTag, so those checks stay as they are.

One option is to put compatibility getters under the old names on the model. I'd rather not. The same rename is already being applied in the portfolio resolver, which moves from isPnlPositive to pnlPositive and from expanded.isExpanded to expanded.value. It is also being applied in the instruments state controller, which now reads instrumentItem.isBuy, and in the trade item holder, which now reads canSell. Aliases would leave two spellings of every flag and hide which one is real. So I update the references in place and keep every recordChange key string unchanged, because the view holders match on those strings.

The expanded rule needs care. The key must fire when the holder differs, or whenever the new item is expanded, even if nothing else changed. A collapsed item that stays collapsed must record nothing. Switching to value must keep that exact "or currently expanded" meaning. A test should pin down four things. Each renamed key should be recorded only when its own field differs. An expanded-to-expanded update with identical fields should still mark expanded. A collapsed-to-collapsed update should not. The is_buy and pnl_positive keys should follow their new properties.